The number formatting helper in app.util is used across many screens: margin risk, borrow, PnL, staking dashboard. It is being consolidated under a new name. Every caller, including this margin risk dialog, should use the renamed helper, so the project builds and no screen depends on the old class.

Right now MarginRiskDialog imports app.util.DecimalUtils and calls safeFixed(riskLevel, 2), which gives values like "1.50" for 1.5. Other screens use the same class, for example BorrowView, NewContractPNLView and DashboardView. They call multiply, divide, doubleToString, safeDouble and removeExtraZeroAtEnd on it. The utility is moving to NumberUtils with the same method names and signatures, so each caller only needs its import and class prefix swapped. I'm not changing behaviour at any call site.

I could keep DecimalUtils as a deprecated alias. I'm not doing that, so there is a single name and nothing can quietly keep using the old one. The catch is that every file that references it has to be updated together, or the build breaks. For this dialog, the thing to check is that the risk number still shows two fixed decimals, with "1.50" for 1.5. That means NumberUtils.safeFixed needs to behave exactly like the old safeFixed, which I still need to confirm.